The Robolectric tests that build Koin graphs (interceptors, session, repositories) load the app's full production modules and run under the app's own Application class. That ties them to whatever production wiring and app startup do. The tests should instead build only the core and client definitions they exercise, under a plain Android Application, so they stay isolated and keep working as production DI changes.

Right now InterceptorsTest builds its own koinApplication with androidContext and modules(appModule). SessionTest does the same. RepositoriesTest pulls in appModule, apiModule, transferApiModule and repositoriesModule. All three run under RobolectricTestRunner with the default Application, which is probably the app's own class. If that class starts its own Koin or does other startup work, each test depends on it. I want one test-facing entry point for the core definitions, coreModuleForTests, and one for the network and repository layer, clientModulesForTests. The tests should depend on those instead of listing production modules by hand. That is better than trimming appModule in place, since production keeps its own grouping. I also pin @Config(application = android.app.Application::class) so Robolectric skips the app's startup.

In InterceptorsTest, offlineRequestsAskForTheCache probably touches something marked KoinInternalApi, so it needs the opt-in. SessionTest's comment should point to the new definitions. These tests should confirm that ConnectivityCacheInterceptor, SessionManager2 and the repositories still resolve from the reduced graph. It still needs a look whether anything these tests resolve relied on the dropped modules.